Two comments in StatsScreen still call the player's rank "var_20ef", but the code around them now reads PlayerData.playerRank. Anyone reading the rank bar and the points calculation has to guess what var_20ef means. The comments should name the real field.

The bar code fills a rectangle of width (totalLenght * PlayerData.playerRank) / 10. The comment above it explains this with an example: totalLenght 120 and rank 5 give a width of 60. In the stats setup, vStats[4] is the rank minus vActualPoints, cast to byte. Its comment warns that the value can go negative when more points are assigned than the rank holds. Both comments are accurate, except that they name var_20ef instead of playerRank. So the fix is only to replace that name in the comment text. The arithmetic in both comments stays correct, so no code or behavior changes.

Other files probably have the same leftover name in comments or docs. I should search the project for var_20ef and update any matches to playerRank. Since this is comment-only, no test needs to change; a build that still compiles is enough.